The test helper that wipes shared preferences before launching the app opens each preferences file with a bare mode of 0. That reads as a magic number. The call should state its intended private mode explicitly, so readers and lint do not have to guess, with no change in behaviour.

In AppFlow, before building the launcher intent for LaunchActivity, the helper lists the files under the shared_prefs directory of the app's data dir. When GeneralPreference.isLogined reports a logged-in state, it opens each file by name, with the ".xml" suffix stripped, and calls clear().commit() on it. The mode argument is currently the literal 0. That works, because Context.MODE_PRIVATE has the value 0, but it hides the intent. The obvious alternative is to add a local constant. That is needless when the framework constant already exists, and naming Context.MODE_PRIVATE fully qualified avoids touching the imports.

The loop guard, the null check on prefs and the name handling stay as they are. Since the value is identical, behaviour does not change. A test only needs to confirm that, after the helper runs in a logged-in state, every preferences file is empty before the launch intent fires.